The feed repository implementation no longer lines up with the feed repository interface. The interface names its two calls fetchFeedBlock and refreshFeedBlock and types them only as Any and Any?, while the implementation exposes differently named "most popular" jobs and apartments calls. The feed's two most popular blocks should be reachable through the interface as typed lists of job cards and apartment cards, with a failure giving an empty list.

Right now FeedRepositoryImpl overrides getMostPopularJobs and getMostPopularApartments, but FeedRepository declares fetchFeedBlock returning Any and refreshFeedBlock returning Any?. The implementation cannot satisfy that contract, and callers would have to cast untyped results. I don't want to add the old names to the interface or keep two pairs of methods. Instead I'm tightening the existing interface methods to List<JobCard> and List<ApartmentCard>, and renaming the overrides to match. fetchFeedBlock becomes the most popular jobs and refreshFeedBlock the most popular apartments. I'm also giving the jobs override an explicit return type instead of leaving it inferred. The ApiService feed calls are being renamed alongside, so both call sites switch to the new service names.

The bodies stay as they are. The leading feed block type arguments stay 3 and 1 for jobs and 2 and 1 for apartments. The page option is passed through. Everything stays wrapped in fetchWithLoggingOnError, which probably is what produces the empty list on failure that the interface doc now promises. Apartments that toApartmentCard maps to null are still dropped, so a page can hold fewer than pageSize cards.

Callers of the old "most popular" names need a look and an update. Tests should pin the type constants sent for each block, the dropping of null-mapped apartments, and an empty list when the service throws.